The Tags list opened from the drawer goes stale. If I tap its add button, name a new tag on the tag editor and create it, I come back to a list that does not show the new tag. The same probably happens after renaming or deleting a tag there. The list should reflect the current tags whenever it comes back on screen after the tag editor closes, so users can trust what they see without leaving and reopening.

Right now the TagSelectionScreen entry in the tagSelection nav builder builds a TagSelectionViewModel through TagSelectionViewModelFactory. It reports it with onViewModelChanged and passes tagSelectionStateModel, collected with collectAsStateWithLifecycle, into TagSelectionScreen. The state is probably loaded once when the view model is created. The view model outlives the entry while the tag editor sits on top of the back stack, so returning to the list reuses the old state, and nothing asks the repository again. Collecting with lifecycle awareness only resubscribes to the same flow; it does not reload it.

I plan to move the entry body into a TagSelectionContent that takes onViewModelChanged, containingWindowEnum, onNavigate and onBack and is invoked with the entry's key. That content observes the screen's lifecycle and reloads the list whenever the screen is shown again. It still creates and reports the view model. This keeps the nav builder thin, and the three imports here go away. I prefer this to re-keying the view model, which would throw away scroll and filter state. I also prefer it to having the editor push a result back, since the reload should also cover renames and deletes. The reload probably runs off the main thread, so the UI has to tolerate a brief stale frame. A Robolectric test should launch the Tags list fullscreen, add a tag through the editor, create it, and keep idling until the new name appears and the create button is gone. Afterwards it cleans up the tag through TagRepo.